The test helper that carries the phone from start-up past both splashes and the censor question to the main menu exists only as a private method inside the menu tests. New test classes for matches and play rules need to start from the main menu too. Without shared access, each class would copy the same key presses and screen waits, and the copies would drift apart whenever the start-up flow changes. The walk to the main menu should be one shared step that any test class can call on the phone it drives, and the menu tests should keep behaving exactly as they do now.

Right now MenuTest has a private toMainMenu. It waits for screen 1, presses "5" to skip the splashes, waits for screen 16, chooses "Yes" at the censor question and then waits for screen 4, the main menu. Almost every test in the class calls it. The one exception is the test that checks the start-up order, which walks those screens itself so it can assert on each one. The match tests and play-rule tests I am about to write need the same starting point. They also need more steps after it: entering a match, reaching the streaker's row of the object table, and pausing on a cleared pitch.

The Phone class already wraps awaitScreen, press and choose, and each test class holds its own Phone. A static helper in a shared base class would work, but then every test class would have to inherit from it. An instance method on Phone is a better fit, because the test code already reads as "phone does X". So I am moving toMainMenu into Phone as a public method with the same sequence, and the comment will say that "Yes" means no censor bars. Next to it I can add toMatch, streaker, objects, pauseOnClearPitch and resume, so that MatchTest and PlayRulesTest build on the same steps.

One case to watch is the restart test. It swaps in `phone = new Phone(phone)` partway through and then goes back to the main menu. With an instance method, the call has to go through the reassigned field, not an old reference. Writing phone.toMainMenu() after the reassignment handles that, and it reads the same as before. The start-up-order test stays as it is, since it needs the screens one at a time. Every other call site in MenuTest changes from toMainMenu() to phone.toMainMenu(), and the private method goes away so there is only one copy.

No behaviour should change. The menu tests should pass unchanged, with the same screen numbers and the same entries for Options, Help, About, High scores and Exit. The new match and play-rule tests are the real check that the shared helper works: each of them starts with phone.toMainMenu() and then expects "New game" to lead to screen 17.